The AppsFlyer event reporting carries redundant (String) casts on the event-name constants it reads reflectively and passes to the tracking call. This is part of a cleanup pass across the SDK's Java sources to remove noise, so the code reads clearly with no change in behavior.

In the AppsFlyer class, the initiated-checkout and purchase reporters each read an event-name constant through reflection, via initiatedCheckoutField.get(null) and purchaseField.get(null). They cast the result to String and pass it to method.invoke along with Util.getMainActivity() and the param map. The cast adds nothing. Method.invoke takes Object varargs, so the value goes to the reflective call unchanged, and it is checked against the target's parameter type at invocation time either way. The cast is only clutter. The casts on the param.put keys stay, because param is probably a String-keyed map and there the cast matters for compilation.

This belongs to a wider tidy-up. Elsewhere I am giving callback parameters meaningful names, dropping a needless new String copy and fixing a misspelled local. Behavior stays the same, with one small exception. If a field ever held a non-String value, the error would come from invoke instead of the cast. Either way it is caught by the surrounding catch (Exception e). No new test is needed beyond the existing event-reporting coverage still passing.